The data binding classes look up views and tag their roots through a `ViewIds` nested class instead of the standard `R.id` resource ids. This keeps bindings such as `KeyNameBinding` from lining up with the ids the layouts and the data binding runtime use. They should use `R.id` everywhere.

Right now `KeyNameBinding` imports `dk.ixvovo.app.R.ViewIds`. It keys `viewIdMap` with `ViewIds.brick` and `ViewIds.key_name` for slots 2 and 3, and tags the root with `ViewIds.dataBinding`. The layout ids and the binding tag key live under `R.id`, so a separate nested holder is a second source of truth for the same ids. I'm switching to `R.id.*` directly rather than keeping `ViewIds` as an alias, so that what the bindings read and what the layouts declare can't drift. I'm dropping the import without replacing it. That means `R` has to resolve on its own here, probably because the class sits in or sees the app's resource package. That still needs a check so the build doesn't break.

The slot numbers, the four-slot layout and the `invalidateAll` call stay as they are. Only the id source changes. The same swap has to happen across the other binding classes, including ones that write `R.ViewIds` qualified through `R`. `DepartureTimeBinding` also has an accented `departure_time_ínfo` that needs to become `departure_time_info`, and there may be similar oddities elsewhere. A test should inflate the layout and check two things: `brick` and `key_name` land in slots 2 and 3, and the root's `R.id.dataBinding` tag returns this binding.